The groups search screen's presenter is hard to read and maintain. Its request handling calls single-letter methods (`e`, `b`, `l0`) on the disposable container and the request stream, so nobody can tell at a glance what they do. It also imports the reply observer from a package the rest of the app is moving away from. The group type's label it passes to the search prompt, query tracking and repository call should be the plural name, so the three agree.

Behaviour must stay the same: only the latest query's replies reach the list.

Right now `loadPage` calls `disposables.e()` and then `disposables.b(...)`. It wraps `GroupsRepository.searchGroups(delay, groupType.getValue(), query, page)` and subscribes through `.l0(new ReplyObserver...)`. Judging by the comment, `e()` clears earlier requests, `b()` adds the new subscription and `l0` subscribes with the observer. Nothing in the names says so, though. The empty-query branch, the text-cleared branch and `requestPage` for page 1 also pass `groupType.getValue()` to `showSearchPrompt` and `trackQuery`. The observer comes from `observers.ReplyObserver`.

I'm switching to the readable container and stream methods: `clear`, `add` and `subscribeWith`. `ReplyObserver` now comes from `app.rx`, which matches what `SearchPresenter` and `GroupMembersPresenter` get at the same time. The repository call becomes `fetchGroups`, and it takes `getPluralName()`. The prompt and tracking calls use the same plural name, so the repository request, the prompt text and the analytics label all agree.

Keeping `getValue()` only for display would probably leave the prompt and the request describing the group type differently, so I'm changing every use in this class. Order matters: `clear()` has to run before `add()`. Otherwise a slower reply from an earlier query could still land in the list after the user has typed something new. The empty-query paths must still show the prompt and empty the list without any request.

A test should pin down three things:
- a second `loadPage` disposes the first subscription before the new one is added;
- `fetchGroups` receives the delay, plural name, query and page;
- `showSearchPrompt` and `trackQuery` receive the plural name.